The player controller in app.player has a generic name, PlayerController, that does not say it drives video playback. It is used by floating, cast, browser, equalizer and dispatch code. Callers should refer to it under a name that states its video role, keeping behaviour unchanged.

In this listener, the resume branch casts the listener's target to CastRemoteVideoPlayer. It reads mediaController.player into a PlayerController and checks whether its sourceType is PlayMode2.Remote. Per the comment, remote playback switches back to local and any other source releases the player. Nothing about that logic needs to change. The only issue is the controller's name, which I am changing to VideoPlayerController across the project.

This is a pure rename, not a wrapper or alias. So every import of app.player.PlayerController and every declaration, cast, static call such as handleResult, and nested reference such as Callback has to move together, or compilation breaks. Other users include DispatchRunnable, GuardedRunnable, TaskRunnable, the floating click handlers, EqualizerSwitchListener and CastFragmentTask. A stale comment in TaskRunnable also needs updating. The existing behaviour tests should still pass unchanged. The main check is that the project builds and that no reference to the old name remains, including in strings or reflection, which still needs a look.